In the dress-up sheet view bindings, the bind method gives its looked-up views generic local names such as imageView, imageView2, frameLayout and pagImageView. A comment has to explain which ImageView is the avatar and which is the close button. That makes it easy to pass same-typed views to the constructor in the wrong order. Each local should be named after the view ID it holds, so the constructor call reads clearly and mistakes stand out. Behaviour must not change.

SheetDressUpOnMicViewBinding.bind looks up dim_view, iv_avatar, iv_close, layout_sheet_dialog and pag_voice one after another. Before each lookup it sets id, so a failure can report which view is missing. Each lookup is cast to its type and null-checked, and at the end the binding is built from the root cast to FrameLayout. The locals are imageView, imageView2, frameLayout and pagImageView. Both ImageViews share a type, so the compiler cannot tell if they are swapped in the constructor call. Only the comment, which says imageView is the avatar and imageView2 the close button, guards that order.

I'll rename the locals after their IDs: ivAvatar, ivClose, layoutSheetDialog and pagVoice. dimView already follows this style. The constructor call then reads as a list of field names, and a swap would be visible at a glance. The comment itself stays and becomes a plain statement about named views. I'll keep it because it still records the point about parameter order and the cast exceptions. The lookup order, the id assignments, the casts and the null checks stay exactly as they are, so missing-view reporting and ClassCastException behaviour do not change.

The other dress-up bindings follow the same pattern and get the same renaming. In SheetDressUpProfileCardTopEffectViewBinding there are two RatioLayouts, and in SheetDressUpProfileCardViewBinding there are six ImageViews. The comment about order in SheetDressUpProfileCardTopEffectViewBinding needs rewording to use the new names. This is a pure rename, so compiling is the main check. A useful test inflates each layout, checks that the avatar and close fields point to the views with those IDs, and checks that removing one view reports that view's ID.